Toggling a title's favourite state from the bottom sheet updates the heart icon and label correctly. The underlying template info, though, ends up holding the opposite value: it says "true" after a removal and "false" after an add. Anything that reads that flag later sees stale or inverted state. The stored flag should match the action just taken.

In BottomDialogFragment's favourite handlers, the remove-success branch records the "removed" event attribute, calls templateInfo.setIsFavourite("true"), then sets the heart drawable. The add-success branch sets heart_selected and calls setIsFavourite("false"). The existing comment even admits the flag disagrees with isFavourite after each toggle. The icon and text are right, but the model is inverted. A second toggle, or any later reader of templateInfo.getIsFavourite(), probably acts on the wrong state. The fix is to swap the two literals: "false" after removal and "true" after add. I'll replace the comment with one saying the flag stays in step with isFavourite. I'm keeping the null check on templateInfo and leaving the icon and event logic as they are.

For the test, I'll extend the existing DetailsJobsTest flow. After clicking llWatchList and settling, it already checks the "favourited" label. It should also look up the fragment tagged "dialog_bottom_player_rendering" and assert that templateInfo.getIsFavourite() equals "true".